SuperWebActivity can load the wrong page. When two instances are started with different addresses, or an instance is recreated, it shows whatever address was passed most recently rather than the one it was opened with. Each instance should always load its own URL. Finishing the activity should also stop it from being referenced afterwards.

Right now startSuperWebActivity starts a bare Intent and puts the address in the static WEB_URL, and getUrl returns that static. Every instance therefore reads one shared value. If a second SuperWebActivity is started on top of the first, the first one's getUrl now returns the second address. If the process is restarted and the activity is restored, the static may be null. The fix is to carry the URL with the Intent under a private extra key and read it back in getUrl through getIntent().getStringExtra. The Intent belongs to the instance and survives recreation, which a shared field cannot do. I still assign WEB_URL in case something else reads it; that needs a check before I drop the field.

onCreate assigns mContext = this. If mContext is static, which is likely, it holds on to a finished activity. I clear it in onDestroy, but only when it still points at this instance, so a newer instance's reference is not wiped. A test should start two instances with different URLs and assert that each getUrl returns its own, including after recreation.